The leave-form test in LeaveJobsTest that attaches a photo through the camera does not reflect how the form behaves when there is no media store to save the photo into. Under Robolectric there is no real media store, so the photo step does not follow a realistic path. The test should run that step the way a device without a usable media store would, with the form keeping the camera's own file as the attachment.

The test fills in the reason, checks the "2/100" counter, clicks ivAdd, idles, and then clicks tvTakePhoto in the GetPicFragment. From there the form probably tries to copy the captured photo into MediaStore through the content resolver and uses the resulting uri. Under Robolectric nothing serves MediaStore.AUTHORITY. The default shadow resolver probably records the insert and hands back a made-up uri that has no data behind it, so the form would think the copy worked and point at an empty entry. The exact default still needs a look. Either way, the photo step is not reliable in this test, and the path the test exercises is not one a real device would take.

Rather than changing the form code or shadowing the resolver as a whole, I want to register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, query and getType return null, and delete and update return 0. A null insert is the same signal a real device gives when the store refuses the row, so the form should fall back to the camera's file, and the test covers that branch on purpose. The provider has to be registered before ivAdd is clicked, because the copy probably happens during the photo flow that click starts. I will add a comment explaining why the stub is there. After the capture, the test should check that the attachment shown is the camera's file and not a media-store uri.